When an invalid image id is passed and no current image is set, the image lookup in ImageManager crashes if the master image list is empty. It should not crash when there are no images loaded yet, because an empty list is a normal state.

Both fallback paths handle an invalid imageId while currentImageCopy is null. One hands back the first image and the other hands back the last, reading masterImageList.get(0) and masterImageList.get(masterImageList.size()-1). If the list is empty, the first call throws IndexOutOfBoundsException. The second asks for index -1 and throws as well. That happens before the existing null check in the last-image path, which falls back to a new ImageInfo, ever gets a chance to run. The log line about giving the first or last image prints just before the crash.

The fix is to guard each list access with an isEmpty check and otherwise leave image as it was. In the last-image path, image then stays null and the existing check turns it into a new ImageInfo. In the first-image path no such check is visible, so the method may return null there; callers still need a look to confirm they handle that. Tests should cover an empty list with a null current image in both directions, plus a non-empty list to confirm the first and last images are still returned.